When an ad finishes with the "param_one" follow-up and the list screen is not open, trying to offer the remove-ads dialog throws, which can crash the app. In that situation the offer should be skipped quietly and the rest of the ad flow should carry on.

In the ad callback, "run_app" goes to the main screen and "param_one" builds a `RemoveAdsDialog` on `ListAppActivity.getSplashAppActivity()` and shows it. That holder is probably empty or stale when the list screen was never opened or has already gone away. Building or showing a dialog on such a context throws. Because nothing catches it, the exception escapes the callback, and the code after it that settles the ad state never runs.

I will wrap the construction and `show()` in a try/catch and log the exception. A null check on the activity would cover only one way this fails. A finished activity would still make `show()` throw a window-token error, and the catch handles both. Control then falls through to the existing code below, so a pending timeout is still stopped. I will add a test that triggers an ad path from the main screen with no list screen open. It should check that no `RemoveAdsDialog` is the latest dialog, that nothing throws, and that the ads-off assertions still pass afterwards.